When a family user's display name contains a double quote, the video-call invitation push sent to the contact's phone comes out wrong or is never delivered. The push body is built by pasting raw values into a JSON string. Any caller name, and any token or ID, should produce a well-formed push. The contact should see exactly "<name>邀请你视频通话" as the notification title, with the quote intact.

Right now FamilyPushApi builds the JPush request body by concatenating `"\"" + value + "\""` into a hand-written JSON template. pushToken, userName, channelId and phoneNo all go in raw. A name like 赵"敏 closes the string early and leaves invalid JSON, so the title, alert and callerUserName extras break. A backslash or newline would break it too. I could rebuild the whole payload as objects, but that reshapes a large template and risks changing fields I'm not touching. Instead I'll keep the template and replace each interpolated value with `gson.toJson(value)`, which emits a quoted, escaped JSON string. The title and iOS alert need the full concatenated text passed through toJson, not just the name. The rest of the ios block probably needs the same treatment and still needs a look.

For the test in VideoCallJobsTest, I'll set the user info so the name becomes 赵"敏. To get there I serialise the current FamilyUserInfoModel and swap in an escaped quote, so the other fields stay valid. Then I register a contact device with JPushCloud, bind it in the backend store, place an outgoing call, and assert the first notification's title equals 赵"敏邀请你视频通话 exactly. That proves the push arrives and the quote survives unescaped.